The tests that check what the app sends to its server each spell out the full tail of client details by hand: client id, app name and version, device name, model and OS version. New network tests need the same expected tail. Keep that expectation in one place so the tests cannot drift apart.

Today ScreenTest's ad URL assertion and PushTest's register request assertion each build the same trailing string by hand. It is "&clientid=" plus ToddlerTeasers.uniqueID(), then appname=shapes, appversion=5.1.1, devicename from Build.DEVICE, devicemodel from Build.MODEL and deviceversion from Build.VERSION.RELEASE. A new NetworkTest for server messages and profile posting needs the same suffix again. A fourth copy would mean that a bump to the app version or a new field has to be edited everywhere.

Both tests already extend the shared base AppCase, so I'll put a static helper there that returns the suffix with its leading ampersand. Then each caller can simply append it after its own query. The base class needs to import android.os.Build. PushTest then no longer uses Build and drops that import. ScreenTest still imports Build, and whether it uses it elsewhere needs a look. The expected strings must stay byte-for-byte equal to the current ones, so the existing ad URL and register assertions keep passing unchanged.